The featured-lessons (JinXuan) grid screen no longer lines up with the project's shared helpers. The spacing decoration, dp conversion and lesson lookup it uses have been reworked elsewhere, so the fragment needs to follow them. The grid must keep working as before: two columns, 16dp spacing, and the lesson list read once.

Right now the fragment imports `GridItemDecoration` from the `recycler` package and calls the two-argument `dp2px(16, resources.displayMetrics)`. It also reads lessons once with `model.getAllLesson()`. Other parts of the project are moving these helpers. dp conversion is probably becoming an extension on Int, the decoration class probably now lives as a nested class of `MobanMoreFragment`, and the lesson list is probably exposed as an `allLesson` property. I need to confirm each of these before I change the call sites. I'll point the import at the nested decoration rather than write a copy here, so only one implementation exists. The 16dp value and the span count of 2 stay the same, and so does the `GridLayoutManager(context, 2)` they must match.

`MobanFragment` needs the same `16.dp2px(...)` update. Its list is now passed through `orEmpty()` before shuffling, which suggests the data may be nullable there. I should check whether `allLesson` can also be null before this fragment maps over it. A test should check that the grid has two columns, 16dp of spacing converted to pixels, and one item per lesson read at setup.